In the email environment part, the static map from each email G5 type to its runtime meta-object is named ENV_PART. That name reads like the environment part itself, not a lookup table of meta-objects, and it makes getMetaObject and the static initializer confusing. The field should get a name that says what it holds, so the class is easier to read and maintain. Behaviour should not change.

EmailBslEnvironmentPart keeps a private static final Map<G5TypeSpec, IMetaObject>. The static initializer fills it once through an ImmutableMap builder, registering adapters such as SmtpClientBslAdapter and EmailAttachmentBslAdapter. getMetaObject looks a type up in this map and returns null if the type is missing. After the build, the initializer checks that EmailTypesProvider.INSTANCE lists every key and throws IllegalStateException if it does not. The field is called ENV_PART, which clashes with the class's own role as an IBslEnvironmentPart, so a reader can easily misread what getMetaObject returns. I'm renaming it to META_OBJECTS because that matches the value type and the Javadoc ("maps each email G5 type to its runtime meta-object").

This is a pure rename. The field stays private, so no code outside the class should reference it. I update every use inside the class: the declaration, the assignment after builder.build(), the lookup in getMetaObject, the keySet in the containsAll check, and the comment in getMetaObject that names the field. The comments stay accurate. The map contents, the null return for unregistered types, and the initialization check are all unchanged. Existing tests that fetch a meta-object per registered type, and that expect null for an unknown type, should keep passing without edits.